When writing a report, the "所属街道" picker lists only the top-level entries of the Weinan street data, such as districts like 临渭区. Users therefore end up filing a district name as the street. The same district name then shows up in the report's street and place name. The picker should let the user pick a district and then one of its streets. Only the chosen street is shown and submitted, so reports carry the real street, for example 崇业路街道. The problem-type picker should keep working as it does now.

Right now the street case builds one flat list of names from `getStreetWeiNanData()` and passes it to `showPicker`. The data is hierarchical, though: each `GetStreetWeiNanData` entry is a district holding a `getChildrens()` list of `GetStreetWeiNanChildren` streets. Taking `getName()` from the top level gives district names only. `showPicker` writes `labels.get(options1)` into the target `TextView`. The submitted street and place name probably come from that text, so they end up as districts too.

`OptionsPickerView` supports linked wheels through `setPicker(first, second)`, so I'll use that rather than open a second picker after the first choice. `showPicker` gets an optional `children` list of lists. When it is null, the picker stays single-wheel and sets the label, which keeps the problem-type call unchanged apart from passing null. When `children` is present, the picker shows the chosen district's child at `options2`. `typeKey` is still only set when `isType`, and that only happens on the single-wheel path.

Edge cases: a district whose `getChildrens()` is null still gets an empty list so the indices stay aligned. If that district's list is empty, `options2` may not index anything. So I only set the text when `options2` is below the size of the children list, and otherwise leave the field untouched rather than crashing. The "暂无街道数据" warning now depends on there being no districts at all. I should still check that calling `setPicker(labels, null)` in this library behaves like the single-list overload.

The report test should pick district 0 and street index 3, expecting 崇业路街道 in `et_street_type`. It should also check that both `street` and `placeName` in the sent JSON use the street name, with the location suffix appended to the place name.